MailFacade picks the custom-field collection for user mails with a bare number 3. It passes that number both when reading field descriptors and when reading their values. A reader cannot tell that 3 means the indexing/edit operation. The same literal appears in many other classes and could drift out of step with them. The operation should be named, so the intent is clear and stays consistent across the codebase.

MailFacade asks ServletFacade.getCFCollection(3, user.getDefaultRole()) for descriptors. For each field it then calls htmlCustomField.getValues(3, parameters). A comment is the only thing tying the two 3s together. Elsewhere, PermissionsFacade maps "ENGINE.ASSET.EDIT" to 3, which is the same operation id. I want both calls here to use the shared constant in WebConstants, INDEX_OPERATION, alongside the other operation constants. That makes the pairing explicit and ties it to the one definition the rest of the code uses.

I considered a local private constant in MailFacade. It would fix readability here, but it would leave a second source of truth. The cleaner choice is the project-wide constant, which the indexing, model, field-builder and permissions code are also moving to. This needs a new import of se.c2.business.util.WebConstants. Behaviour should not change, provided INDEX_OPERATION really equals 3; I still need to check its value. It would be worth a small test that asserts WebConstants.INDEX_OPERATION is 3. A second test should check that MailFacade reads descriptors and values with the same operation id.